The data-access classes in the repository package are named ContactPresenter and ConversationPresenter, even though they are repositories and not MVP presenters. In the tabcontact package, repository.ContactPresenter clashes with the real ContactPresenter, so code has to spell out the fully qualified name. The classes should be named as repositories so the wiring reads clearly and nobody mistakes them for presenters.

Right now DaggerContactComponent builds the contact screen's ContactPresenter and injects a new BaseInteractor, a fully qualified com.sybetor.bdmessage.repository.ContactPresenter as the delete use case, and a ConversationPresenter as the search use case. The qualified name is needed because this package has its own ContactPresenter, the real presenter being injected. With the classes renamed to ContactRepository and ConversationRepository, the component can import both and construct them directly, and the import of ConversationPresenter goes away. I am keeping the plain new-instance-per-injection approach rather than introducing scoped providers, since the comment says nothing is shared and that behaviour should stay the same.

The rename touches every user. That includes the ContactPresenter field types and ContactPresenter_MembersInjector signatures, UserInfoPresenter and its injector, AddContactPresenter and its injector, SendMsgPresenter's helper fields, and BdMessageReceiver. Other components probably need the same update, so I still need to search for leftovers. Compilation is the main check. A test could confirm that the contact component injects non-null repositories of the new types.